A Bluetooth ring scanner can only become the app's scanner through code. Nothing on the settings screen lets a user pick one, connect to it, or stop using it. We want a settings entry for a Bluetooth scanner. Ticking it should let the user choose among the paired devices, and the app should then connect to the chosen one and use it as its scanner. Unticking it should disconnect the scanner and leave the app with no scanner. Without this, a user who has paired a ring scanner has no way to scan with it.

Today `SettingsActivity` wires up the server, orientation and language entries. One sets the custom address through `Utils.setServerLocation` and then calls `W2MOBase.refreshServices()`. Orientation and languages go through `PreferenceSaver`. Nothing here touches the scanner. The only way to use a `BluetoothScanner` is to build one, hand it to `W2MOBase.setScanner`, call `setScanner()` on it so the device list is offered, and call `connect()` once a device is picked. `BarcodeScanningTest` does exactly that by hand. I want a checkbox entry, "pref_bluetooth_scanner", whose change listener does these steps in the settings activity. The entry itself probably still needs adding to the preferences XML. `MobileSettingsActivity`, which the test will open, probably inherits this behaviour, but I should check.

The awkward part is the timing of `connect()`. `setScanner()` only offers the choice, through a dialog, and returns before the user has picked. Connecting straight after it would connect to nothing. The choice is probably stored in shared preferences under `MyBluetoothUtil.BLUETOOTH_LIST_PREFERENCE`. So I register an `OnSharedPreferenceChangeListener` that calls `scanner.connect()` when that key changes. I register it before calling `setScanner()` so the choice cannot slip past it. Shared preferences hold their listeners weakly, so a lambda kept only in a local would be collected. I keep it in a field, which also lets me unregister the same instance later.

When the entry is unticked, I unregister that listener. I disconnect only if the app's current scanner really is a `BluetoothScanner`, because another scanner type must not be cast, and then I set the scanner to null. Some edge cases need a look. If the entry is unticked in an activity instance that never ticked it, the field is null and I unregister null. I expect that to be harmless. The listener also lives only as long as the activity, so a choice made after the activity is gone would not trigger a connect. I also build the scanner with the activity as its context, and I should check that `BluetoothScanner` keeps nothing beyond that activity's life. Returning true keeps the checkbox state in step with what was done.

The test should go through the entry the way the screen does. It starts the settings activity, finds "pref_bluetooth_scanner", and calls its change listener with true, checking the box if the listener accepts. Then it idles the main looper and clicks the first item of the latest dialog. It should then wait for the `textView_con_4` toast that reports the connection, and assert that `app.getScanner()` is a `BluetoothScanner`. That way the test no longer calls `connect()` itself, and it proves that the choice alone causes the connection. `connectBluetoothScanner` then no longer needs the activity passed to it.